The word-highlight loader still reaches the words archive and the issue id through the issue's info object. Issue code is moving to asking the issue directly, and this loader should follow. It must keep extracting and caching each page's word file as before.

Right now, when there is no cached list, the loader takes the archive from page.issue.getInfo().getWordsArchive(). It builds the per-page temp file name, like "abc_p3.words.xml", from page.issue.getInfo().getId(). Elsewhere the issue is taking over these jobs. Issue gets a getWordsArchive() that returns words.zip inside getDir(false), and the PDF image loader now compares issues by getIssueId(). I want this loader to use the same accessors so every caller points at one source, and so the round trip through getInfo() goes away.

The risk is in the identity. The cache file name has to stay keyed the same way, so getIssueId() must give the same string that getInfo().getId() gave. Otherwise files already extracted under the old name are orphaned and unpacked again. The archive location should also match the old one, and both points still need checking. A test should pin the temp file name for a known id and page number. It should also check that a present, non-empty words archive gets found at the issue's directory.